RenderContext2 in the painting package still depends on the old imaging Brush and the rendering GraphicsContext. Nearby code has moved to the drawing3 brush type and an AWT-backed canvas. The painting context should accept and expose those same types, so painter selection and callers keep compiling and agree on one brush and canvas type.

Right now RenderContext2 holds a public final GraphicsContext field named context. Its constructor takes a GraphicsContext, an imaging Brush, two Matrix transforms, clip and fill Shapes and a RenderStage. Callers now work with the drawing3 Brush and with an AwtGraphicsCanvas. PainterFactory.selectPainter reads context.context and context.source straight off this class, so the field types have to match what it expects. I'll switch the import, the field type and the constructor parameter to AwtGraphicsCanvas, and the Brush import to drawing3. I won't add an adapter that wraps the new canvas in the old GraphicsContext. The surrounding files are moving wholesale, so an adapter would only keep the split alive.

The constructor takes the Graphics2D from the context once. So the new canvas still needs to expose a graphics accessor under whatever name the constructor uses, and I need to check that. Every caller that builds a RenderContext2 has to pass the new types. A test should build a context around an AwtGraphicsCanvas and check that selectPainter still picks the same painter for texture, gradient and high-quality cases.